Progress reporting for large uploads is broken: once a file body passes about 2 GB, the reported uploaded byte count wraps to wrong or negative values, so progress bars and listeners show nonsense. Progress should be reported as a correct byte count for files of any size. The upload's HTTP connections should also be released after each upload finishes.

Right now the entity's onProgress callback gets a long byte count, but UploadTask is declared as MyAsyncTask<Void, Integer, Integer>. It casts that count to int before calling publishProgress, and the existing comment admits this wraps past about 2 GB. Clamping or scaling to a percentage would lose the real byte count that callbacks.onProgress and uploadedBytes expect next to contentLength. So I'm changing the progress type parameter to Long and passing the long through unchanged. updateProgress then takes Long... values. I still need to check that uploadedBytes and the callbacks.onProgress signature accept a long, and that nothing else calls updateProgress or publishProgress with ints. A test should upload a body whose size is past Integer.MAX_VALUE, or fake one, and assert that the reported progress keeps rising and ends equal to contentLength.

While I'm in here, the httpClient is never shut down after the request, so its connection manager lingers. I'll add a finally block after the catch that calls httpClient.getConnectionManager().shutdown(). It then runs on success, on the abort path, and on exceptions, before statusCode is returned.